The codebase reaches the main-thread scheduler in several different ways, via `RxSchedulers.main()`, `getMainScheduler()`, `mainThread()` and a separate `MainSchedulers.ui`. Call sites should all go through one consistent accessor so that presenters and fragments are uniform and easier to maintain.

In HelpMenuPresenter the three chains in loadHelpRoot, the instructions load and refresh all use `RxSchedulers.main()` for their observe step. Elsewhere the same scheduler is reached as `RxSchedulers.getMainScheduler()` or `RxSchedulers.mainThread()`, and ProgressOverlayTransformer imports `MainSchedulers.ui` from another package. The intent everywhere is the same main scheduler, so the split is only naming drift. I'm settling on the `mainScheduler` property of `RxSchedulers` as the single form. It reads naturally from Kotlin and replaces the getter and the helper methods without changing any behavior.

In this file only the scheduler argument changes. The `.L`, `.A`, `.P`, `.l` and `.I` calls, their order, the progress transformer and the disposable handling all stay as they are. The same swap is needed in the fragments, presenters, notifiers and transformers that use the other forms. I still need to check that the old accessors have no other callers before removing them. Tests that swap in a trampoline scheduler should now override `mainScheduler` and confirm the loaded data and refresh callbacks still arrive.